When a recording's audio file is missing or empty, or uploading it fails, the web page never hears back. The task is marked failed internally, but the page keeps waiting for a result. The page should be told about these failures, including the error message, just as it is told when a recording succeeds.

Today, when stopping a recording finds that savePath does not exist or is empty, the code sets mTask's status to 6 with the message "音频文件错误！" and returns. The upload error callback does the same with "上传语音文件失败！". Neither path calls into the page, so the page's getRecordResult handler is never invoked. Probably only the success path reports back. A page waiting on that callback just hangs.

The simplest fix is to have both failure branches call evaluateJavascript with the same "javascript:getRecordResult(%s)" format, passing the Gson-serialized mTask, and to log the returned value. That keeps the payload shape the page already parses. I could write a shared helper, but two inline calls that match the existing pattern keep this small. In the missing-file branch, the call has to come before the early return. A test should check that lastEvaluatedJavascript carries the task id with status 6 and the message when the file is empty or the upload fails.